After a test runs code inside the offline helper, the proxy setting should go back to exactly the normal online state that the rest of the test helpers use. Today it only puts back a port number captured before the block, which can drift from what "online" means. Also tidy the import order.

Right now `offline` reads `server.port()` into a string before the block. It then points `http.proxyPort` at a throwaway port from a freshly closed `ServerSocket(0)`, runs the block, and in `finally` writes the saved string back. That duplicates, probably only partly, what `online()` already does to route traffic through the test server. If `online()` sets more than the port, or the server's port changes during the block, the hand-rolled restore leaves the properties different from a normal online setup. Calling `online()` in the `finally` gives one definition of the online state, and the saved `port` variable goes away. I should check that `online()` has no side effects that are wrong to repeat after a block, such as restarting the server.

The imports are out of alphabetical order, so I'll sort them while I'm here. A test should pin down two things: inside `offline`, requests fail to connect, and afterwards the proxy properties equal what `online()` sets, even when the block throws.